The file imports Android's InputConnection under the alias EditorBatch, so the deleteAroundSelection signature hides the real platform type. Readers have to look up the alias to learn what is passed in. Use the actual InputConnection name so the signature is self-explanatory.

Right now the import line renames android.view.inputmethod.InputConnection to EditorBatch, and the static helper deleteAroundSelection takes its editorBatch parameter typed with that alias. The alias adds nothing. It is still the same framework type, and the name suggests a batch-edit object of our own, which misleads anyone reading the helper next to an Editable and the beforeLength/afterLength counts. I'm dropping the alias and importing InputConnection directly. Since the type is unchanged, behaviour and binary signature stay the same for Java callers using @JvmStatic.

I'm keeping the parameter name editorBatch so that Kotlin callers passing it as a named argument are not broken. Renaming it could come later. I still need to search the file for any other use of EditorBatch, because removing the alias makes those fail to compile. I also need to check that no other import already brings in a different InputConnection. No new test is needed. A successful compile plus the existing deletion tests are enough.